In the logging helper class `L`, the debug, error and verbose methods all print to logcat at info level, both the class-based and the tag-based variants. Each method should log at its own Android log level, so messages can be filtered by severity and errors stand out.

Right now every logging method in `L` ends with the same `isDebug` guard and a call to `Log.i`. That holds for both overload families, one taking a `clazz` and using `clazz.getName()` as the tag, the other taking a plain `tag`. So what I assume are the d, e and v wrappers all emit info-level output. That looks like a copy-paste slip. The result is that logcat filters by priority are useless for this helper, and error messages are indistinguishable from routine ones.

The fix is to make each wrapper call its matching `Log` method: `Log.d`, `Log.e` and `Log.v` in both the class-based and tag-based families. I'm leaving the `isDebug` gating and the earlier block before it alone. I'd still like to confirm that each method name really matches the level I'm assigning, since the method headers need a look. A test should check that each wrapper logs at its named priority, for both tag styles, and that nothing is emitted when `isDebug` is false.